The generated binding classes' convenience methods, the no-component overloads of inflate and bind, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. Any default binding component an app has installed is therefore silently ignored on these common entry points. These methods should hand the default component through, so that component-provided adapters take effect.

Today ListingDetailsDetailsModuleBinding has three convenience methods. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the overload that takes an Object bindingComponent, passing a literal null. The lookup does nothing, so a default component registered through DataBindingUtil never reaches the binding. The fix is the obvious one: pass the result of getDefaultComponent() as that argument. I don't want to remove the call and keep null. That would be tidier, but it would lock in the wrong behaviour. When no default component is set, getDefaultComponent() probably returns null, so apps that never set one behave exactly as before.

The same three-method pattern appears in many other binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding. Each needs the identical edit so the behaviour is consistent everywhere. The @Deprecated overloads that take a bindingComponent stay as they are. A test should install a default component, inflate and bind through the short overloads, and check that the component is the one the binding sees. It should also confirm that nothing changes when no default is set.